The hero animation row in HeroAnimationContentRowKt gets the wrong maximum height whenever a height is supplied. The provided value is scaled by screen density, so on denser screens the video row can grow far taller than intended. The supplied height should be used directly as the dp upper bound. When no height or a zero height is given, the existing 250–900 dp range should stay.

Right now, the composable reads the density from the local composition and, when num is non-null and non-zero, multiplies num by it, truncates to an int and passes that to Dp.h as the maximum of the height range. Dp values are already density-independent, so this scales twice: 300 at density 2.0 becomes a 600 dp ceiling. I want num itself to be the dp bound. The lower bound stays 250 dp, and the fallback of 250 to 900 dp for null or zero stays as it is. Once scaling is gone, the density lookup has no other use here and can go.

I'm not adding clamping or a px-to-dp conversion. The value is probably already meant as dp, and the fallback range is written in plain dp too. One edge case remains: a num below 250 gives a range whose max is under its min. That behaviour isn't new, though, and I'm not changing it now. A test should check that a height of 300 caps the row at 300 dp on devices of any density, and that null or 0 still gives the 250–900 dp range.